When a task with several parallel next tasks has more than one of them cancelled, the chain is stopped once per cancellation, so the stop logic and its error result run repeatedly. Separately, a task that does not take the parallel-next-tasks path seems never to be executed at all. Both need fixing so a chain stops exactly once and every task actually runs.

The anonymous OnCompleteHandler in TaskExecutor collects results from the sibling tasks in _currentExecutedTask.nextTasks into an array indexed by task. When any sibling reports isCancelled, finish calls _stop(result) and returns. Nothing records that the chain has already been stopped, so a second cancelled sibling calls _stop again with its own result. The siblings probably complete on different threads, and completedCount and the array are touched without locking. I'll make finish synchronized and add an isStopped field so only the first cancellation calls _stop. Guarding only the stop path wouldn't cover the counter race, so the whole method gets locked.

The second issue is in the branch further down. It has no else, so a task that doesn't meet that condition falls through and is never run. Adding an else that calls _executeSimpleTask(task, para) covers that case. Tests should check that _stop is called once when two siblings are cancelled, and that a simple task runs.